The find-friends page in onboarding lists contacts but gives no way to follow the people offered. It should list the recommended users, let each row be checked or unchecked singly or all at once, follow the checked users with the next button, and then continue the sign-in flow.

Today ContactsView shows a list of ContactItem and can only show and dismiss a dialog, refresh, and report results. It has no callbacks for follow state, so a presenter can't tell the page that a row was checked, that every row flipped, or that following finished. The page that implements it, FindUserView, already works with RecommendUser through FindUserAdapter and UserListCache. So I'll have showContacts take List<RecommendUser> instead of ContactItem, and not keep a second item type that would need converting back and forth.

I'll add five methods: onFollowUsersSuccess, showFollowAllState, showMessage, onFollowChanged and updateFollowState(user, position, followed). FindUserView implements them. It maps position -1 to "all rows" through the adapter's setChecked. It only moves the flow on from the success callback while the page is attached. Any other implementors of ContactsView will need the same methods added. A test should check a row, press next, and confirm that the checked user is followed and the flow moves on.